VenuesViewModel is internal to its module, so other modules or the host app cannot obtain or observe it, for example to read the venue list or share the venue filter state. Make the view model publicly usable, and keep the synthetic "all" category working.

VenuesViewModel is an AndroidViewModel declared internal. It exposes venuesList as LiveData and builds a synthetic "all" category with localized names ("الجميع", "Alle"), an empty list and false, passing the "all" key as the named argument type. Because of the internal modifier, code outside this module cannot resolve the class, so it cannot be requested through a ViewModelProvider there. I am dropping the modifier so it becomes public. Once it is public, the types in its public signatures, such as PlacePoi and the category type, probably have to be public too, or the compiler rejects the exposure. That needs a check.

The category model is changing in another file at the same time: the key parameter is renamed from type to id. So the "all" construction here has to pass id = "all". Anything that compares a category's key against "all" probably needs the same rename. A test should confirm that the "all" category still has the key "all" and that selecting it still behaves as before.